The CasaSwitchUiState constructor takes parameters named `z` and `function1`. These names say nothing about what the values are, so the class is harder to read and maintain. Rename the parameters to match what they hold. Behaviour must stay exactly the same.

Today the constructor takes `boolean z` and `Function1<? super Boolean, Unit> function1`. It null-checks `function1` and passes the literal "onCheckedChange" as the name. It stores `z` in `checked`. It casts `function1` to `Function1<Boolean, Unit>` and stores it in `onCheckedChange`. The string in the null check and the field names already carry the meaning, so the parameters should carry it too. The same cleanup is going through neighbouring classes such as ChipItem and CollapsableCardState, so this one should follow their pattern. That means renaming the parameters to `checked` and `onCheckedChange` and assigning through `this.`.

Shadowing the fields is fine, because every assignment already goes through `this.`. The null check's message string stays "onCheckedChange", so the exception text does not change. The cast stays, and so do the signature types. Callers pass arguments by position, so this is a source-only change and nothing else has to move. A test only needs to confirm two things: the getters return the values passed in, and a null callback still fails the null check naming "onCheckedChange".